The byte-buffer helper class, and several classes that use it, have picked up needless clutter: temporary variables that are assigned once and used once, variables set to null and then overwritten, strings copied through `new String(...)`, redundant casts and masks, and `cond ? true : false` forms. This makes code that is easy to get wrong, such as byte decoding, harder to review. I want these spots simplified so each one reads as a direct expression. Every method must keep exactly the same results, including sign handling, string termination and the IP formatting.

In `ByteBlock`, `getInt` copies three bytes into locals `b0`, `b1` and `b2` but reads the top byte straight from `data`, which is inconsistent. `getShort` widens the low byte to a `short` and then masks it. It also casts the masked high byte to `short` before shifting, which is pointless because the shift works in `int` anyway. `readString` starts `str` as null only to assign it once, `formatIpAddress` copies an existing `String` into a new one, and `decodeString` gives `data` a second name. None of these steps changes a result; they only make a reader check whether something subtle is happening.

I'll read every byte straight from `data` with its `& 0xFF` mask and return the expressions directly. I'll keep the existing comments about masking, because masking is the only part that carries meaning here. The edge cases to keep are these: a negative low byte must not fill the high bits of the short, bytes FF 00 00 00 must still read as 255, and the final `(short)` cast must stay so larger values wrap the same way as before. The one visible difference is that `formatIpAddress` no longer returns a separate copy. That difference only matters to a caller that compares strings by identity, which is probably none, but I'll check.

The same tidy-up applies to callers. In `ChatSession`, `(int)` on a literal that already fits in an int can go. In `GameClient`, `msgID & (~0)` is just `msgID`, and `x ? true : false` is just `x`. In `ServerLobby`, masking `imeiNum` with `0xFFFFFFFFL` before an `(int)` cast is redundant. Single-use locals in `RegisterScreen`, `RecordSettings` and `ChatRoom` go too. Tests should pin `getInt`/`getShort` with high-bit bytes, `readString` stopping at a zero byte, at `maxLength` and at the end of the array, and `formatIpAddress` with octets of 128 and above.